The image-search list presenters no longer line up with the shared list-fragment presenter base they extend. They still override the old hooks for view attachment and loading more, route item clicks through the model's callback, and build their two-column grid from a layout manager in the easyrecyclerview library. The search-by-image presenter should follow the same lifecycle and subscriber conventions as the other list presenters. Its results should still show as a two-column vertical staggered grid, refresh from index 0, continue paging from the stored index, and open the large-image view when an item is tapped.

Today `onCreate` calls `getModel().init(view.getContext())` and sets `getModel().callback = this`. The view setup lives in `attachFragment`: it stores the view, calls `initListViews`, registers nested swipe, turns off fixed size, and installs a `SafeStaggeredGridLayoutManager(2, 1)`. The `loadMore` method subscribes to `getLoadMoreSubscriber()`. The sibling presenters are moving together to `onCreateView`, `onLoadMore`, `getMoreSubscriber()`, and item clicks registered through `getAdapter().setOnItemClickListener(this)`. This probably means the base presenter now calls those hooks and no longer calls the old ones. An override with an old name would fail to compile, since it is still marked `@Override`. So this presenter has to be renamed the same way to stay in step.

I am keeping the setup body of the old attach method unchanged apart from the grid's layout manager, and moving it under the new hook name, so the nested swipe and grid are still set up before the first refresh. The comment in `onRefresh` refers to the hook that reads `imgKey`, so it gets the new name too. For the grid I am using the support library's `StaggeredGridLayoutManager` directly, matching the other presenters. I keep the literal arguments (2, 1), which give two columns with the vertical orientation. The Safe variant's extra guarding is probably lost, and that still needs a look.

One ordering detail needs care. `onCreate` now reaches `getAdapter()`, and it already calls `getView().getContext()`. Both have to be valid when `onCreate` runs relative to `onCreateView`, so the base class's order of calls is worth checking. A test should pin down three things: refresh starts at index 0 with `pageSize` and `imgKey`, load-more uses the stored `pageIndex`, and tapping an item reaches the presenter's click handling.